Cache-related names in the app are muddled. The on-device cache helper is a loose utility, while "CacheManager" means the response-saving class, and that class is imported from different packages in different files. The names should be consistent, so that the cache used at activity startup is obvious.

Right now `initRuntime` in `BaseActivity` calls `CacheUtil.init(context)` and then `CacheUtil.reset()`, with a comment that init must run before reset. Meanwhile the callers that save list responses reach a class called `CacheManager` through `com.lanviza.myCollege.cache` in some files and `com.lanviza.myCollege.api` in another. Their `ResponseCallback` imports are just as scattered, coming from `http` or `net`. So the same name means two things, and the startup cache has no manager of its own. My plan is to give the response-saving class a request-oriented name under `api`, move `ResponseCallback` to one `dispatch` package, and turn the local cache utility into a util-side `CacheManager` that is obtained through `getInstance(context)`.

The ordering rule still matters. `getInstance(context)` has to do whatever `init` did before the static `reset()` runs, even though its return value is ignored here. I'll check that `reset` doesn't depend on anything beyond that singleton being created.

Every remaining `CacheUtil` reference and every old `CacheManager` import has to change in the same pass, or builds will break. The same goes for the callbacks that used to call `access$…` helpers.

A test should confirm that `initRuntime` leaves a freshly reset cache and that calling `reset` before the instance exists is never the path taken.